The Robolectric test classes each carry their own private copies of the same small helpers. These include logging in an existing account, reading a user's uid, opening an activity, building a follow/visit/gift record, clicking, typing into a field, reading the latest toast, getting the list inside a pull-to-refresh view and counting its data rows. The copies have already drifted: FoundTest's login helper never marks the account logged in, while ProfileTest's does. I want one shared version of each helper available to every test, so that new tests reuse it and all tests log in the same way the login screen does.

Today AppTest provides only loginAs(sex, nickname). It adds a user to the fake server and then does the login inline. It builds a LoginB with the uid and "secret", calls AppCore.login and waits for the reply with waitUntil. Then it calls saveLoginUser and markLoggedIn. Every subclass that needs more re-declares what it needs. ChatTest has uid, record, click, toast and list. ProfileTest has switchTo, record, uid and rows. RegisterTest has open, click, type and toast. MomentsTest has list and rows. FoundTest has open, uid and its own switchTo.

The cause is simple: there is no shared place for these helpers, so each new test class grew its own. The bodies are almost word for word the same. The one difference that matters is FoundTest's switchTo, which stops after saveLoginUser and never calls markLoggedIn. I will split loginAs so that the login half becomes a public switchTo(JsonObject) on AppTest, and loginAs just creates the user and calls it. That gives a single login path that matches the login screen, and both fresh and existing accounts go through it. Because FoundTest's tests will now also mark the account logged in, I still need to check that nothing in FoundTest relied on the account not being marked.

The other helpers move to AppTest as public static methods, with the bodies they already have: uid, open, record, click, type, toast, list and rows. The imports for EditText, ListView, PullToRefreshListView and ShadowToast come along with them. I could have made a separate utility class. Keeping the helpers on the base class means subclasses keep calling them unqualified, so none of the test bodies have to change.

Every private or package-private copy in the subclasses has to go, not just the ones I want to tidy. A static method in a subclass with the same signature as a public static in AppTest but weaker access would not compile. That means removing the copies from ChatTest, ProfileTest, RegisterTest, MomentsTest and FoundTest, along with their now-unused imports: LoginB, UserDetailP, ResultCallback, Robolectric, EditText, ShadowToast and PullToRefreshListView, wherever nothing else still uses them. Some same-named methods differ in arity, and those can stay as overloads. ChatTest's type(Activity, String) appends to the chat box and presses send. ProfileTest's open(Class, JsonObject) builds an Intent. Each needs a quick look to be sure it resolves as before. The other helpers, such as row, shown and opened, stay where they are.

No new behaviour is being tested here. The check is that the whole suite compiles and passes unchanged. The FoundTest cases that call switchTo matter most, because they now log in with markLoggedIn. Beyond that, a test that uses only loginAs and switchTo between two accounts should show the current user change each time.